The message receiver stops for good as soon as one client misbehaves. A client that connects and then disconnects before sending a full message, or one that sends bytes that are not an object stream, makes the receiver thread exit or stop accepting connections. Later senders then get no delivery. One bad connection should be skipped, and the receiver should keep serving other clients. Listeners may also be registered while messages are being delivered, and that should work reliably.

Right now `run()` wraps the entire `while (true)` accept loop in a single try. An `EOFException` from a client that closes early hits the catch and returns. Any other `IOException`, such as a stream header that is not valid, or a `ClassNotFoundException`, is printed and also ends the method. Either way the thread is finished. The fix is to move the try inside the loop so each connection's failures are handled per iteration. I'll loop on `!serverSocket.isClosed()` rather than `true`, so closing the socket still gives the thread a way out instead of spinning on repeated accept failures. EOF is skipped quietly, and the other exceptions are still printed.

While I'm here, `getMessageReceivables()` lazily creates the list without synchronization, so two callers could race. I'll make it synchronized and back it with a `CopyOnWriteArrayList`, so iterating during dispatch doesn't conflict with concurrent adds. The test should first open and immediately close a socket, then send four raw bytes, and then check that both real messages still reach every registered receivable.